The Hero field named sightRange is misleading. In the story and duel scripting it decides how close an attacker or caster must get before striking: the script walks the hero forward until the gap between leftX and rightX is within that distance. It has nothing to do with sight. Someone reading the movement code, or tuning the per-hero values (57 for some heroes, 999 for others), could easily misjudge what the number controls. The field should carry a name that says it is the reach of an attack. Behaviour must not change.

In StoryScript, the attack branches (cases 0 and 1) and the cast branches compare the horizontal gap with heroes[attacker].sightRange or heroes[caster].sightRange. In case 0 the gap is this.leftX - this.rightX, and in case 1 it is this.rightX - this.leftX. If the gap is larger, the script queues effect 9 and then repeatedly queues a step of stepSize 8 until the gap is no longer larger than the value. The existing comment already says the loop closes the gap to "at most attackReach," so the comment and the field name already disagree. The value is plainly a melee reach. Heroes set to 999 never walk, and heroes set to 57 approach first.

I am renaming the field to attackReach rather than just adding a comment, because the name appears in every one of these comparisons. A comment at a single site would not help someone reading another. I am not touching the nearby attackRange field. It is a different field, set to 0 in every hero setup I looked at, and reusing or merging it would change meaning rather than fix a name. This is a rename only. Every comparison, the step size, the effect and step calls, and all the assigned values stay exactly as they are.

The rename has to reach everything that uses the field: the declaration in Hero, every per-hero setup that assigns 57 or 999, and all eight comparisons in StoryScript (an if and a while in each of the four branches). Other code that reads sightRange still needs a search, or the build will break. To check it, a test should confirm that a hero with reach 57 still steps in increments of 8 until the gap is at most 57. It should also confirm that a hero with 999 queues no approach steps at all.